The four timestamp-diff callbacks in SyncDataWorker, for groups, phone contacts and the two group-member syncs, take two lists named updateTimeList1 and updateTimeList2 and loop over items named time1 and time2. Nothing in those names says which list comes from the local database and which from the server. A reader has to trace the zip order or rely on comments to know which side gets deleted and which gets fetched. I want the names themselves to say local versus server, with the comments to match. Sync behaviour must stay exactly the same.

Each of the four Func2 callbacks receives the local timestamp list first and the server list second. It replaces a null server list with an empty one and copies the server list into updateList. Then it walks every local entry against every server entry. A matching id marks the local entry as still present. A matching id with an equal updateTimestamp also removes that server entry from updateList. Local entries with no server match go into deleteByIdList, or deleteIds in the member variants. The logic is sound. The trouble is that updateTimeList1/updateTimeList2 and time1/time2 hide which side is which. The comments carry that meaning instead, for example "updateTimeList1 is never null, because the local map above…".

The cause is only naming, so the fix is a consistent rename. I am renaming the parameters to localUpdateTimeList and serverUpdateTimeList and the loop variables to localUpdateTime and serverUpdateTime, in all four callbacks. With the same names in every copy, a reader who learns one diff can read the others straight away. I am also updating the inline comments that name these variables, such as the note that List.remove drops the first element equal to the server entry and that the copy holds the same entries as the server list, so they no longer point at names that are gone.

The four bodies are nearly identical, which suggests pulling them into one generic helper. I am not doing that now. The element types differ (GroupUpdateTimeData.GroupUpdateTime, ContactUpdateTimeData.ContactUpdateTime, UserUpdateTimeData.UserUpdateTime), and the key field differs too: groupId, contactId, userId. A shared helper would need an accessor abstraction and would change the structure of the sync code. A pure rename carries almost no risk and gets the readability win on its own. Refactoring can come later on top of clearer names.

Some details need care. The parameter that gets reassigned when null, serverUpdateTimeList = new ArrayList<>(), is read only in the log calls, the updateList copy and plain for-loops, and not captured by a lambda or inner class, so reassigning it is still legal after the rename. I still need to check that no field or outer local in these methods already uses localUpdateTimeList, serverUpdateTimeList or the singular names, since that would shadow or clash. The log message text in the group sync still contains the literal "updateTimeList1 size=" and "updateTimeList2 size=". I am leaving those strings unchanged and only changing the expressions they concatenate. The member-sync callback that logs with the string "TAG" rather than the TAG constant is outside this rename and stays as it is.

Nothing else has to change. The names are local to each anonymous class, and the call signatures are fixed by Func2's type parameters. Callers and the zip wiring are untouched. The equality checks stay as ==, the remove(Object) semantics are unchanged, and the result-map construction below each loop is untouched.

A test should fix the diff results so that any slip in the rename shows up. For groups, local {1:100, 2:200, 3:300} against server {1:100, 2:250, 4:400} should give update [2, 4] and deleteById [3]. For members, local {10:5, 11:6} against server {10:5, 12:7} should give update [12] and deleteById [11]. A null server list should put every local id in the delete list and return an empty update list. Contacts should follow the same pattern with contactId. Running these cases against each of the four callbacks should give the same results after the rename.